In the applet's main window, the panel that holds every control is a field called `q`. Nothing about that name says what the panel is, yet the code leans on it in two places: it builds the vertical stack of buttons, the edge selector, the toggles and the FPS label, and later, when a capture restarts, it walks the panel's children to re-apply the toggles that are switched on. Please give the panel a descriptive name so both uses read clearly. The desktop vision window has the same field and should get the same name.

Right now `MainWindow` holds a `JPanel` field named `q`. During setup it gets a `GridLayout` with zero rows and one column, so every control is stacked in a single column. Added to it, in order, are the seven action buttons, the `edgeSelector` combo box, the seven toggle buttons and `fpsLabel`. Then `q` goes into `MainPanel`, and `MainPanel` sits on the east side of the content pane. Beyond setup, the method that starts real-time capture also reads `q`. It stops any running capture, builds a new `DisplayImage`, and loops over `q.getComponents()`. For every `JToggleButton` that is selected, it fires that button's action, so active filters carry over to the new thread.

Nothing is broken in behaviour. The issue is that a one-letter name has to carry real meaning. Without scrolling back to the field declaration, it is not clear what the capture restart is iterating over. That loop quietly depends on the toggles being direct children of this panel, and a bare `q` hides that. I will call it `controlPanel`, which says what the panel holds and matches `MainPanel`, `edgeSelector` and `fpsLabel` next to it.

I could also pull the toggles into a separate list instead of scanning the panel's children. But that changes structure, and it is a choice of its own. This task is only a rename, so the structure stays as it is and only the identifier changes. I am also leaving `MainPanel` alone, even though its capitalisation is unusual. Touching it as well would widen the change.

The rename has to reach every reference: the declaration, the layout call, each `add` call, the `MainPanel.add` call, and the `getComponents()` loop. The field is private, so within this class the compiler will point out any reference I miss. `VisionWindow` has an identical private `q` with the same build-up and a similar toggle re-application after it creates its `DisplayImage`. I will rename it to `controlPanel` too, so the two windows stay parallel. Since both fields are private, nothing outside these classes should be affected, but I still want a quick search for `q` used through reflection or in comments.

There is one edge case to keep in mind. The loop only finds toggles that are direct children of the panel. After the rename the child list is built the same way, so the loop sees exactly the same components as before. The comments about the zero-row grid and about restarting capture also stay true without any edits.

A test only needs to confirm that behaviour has not changed. If I build the window, the control panel should still list the same components in the same order: seven buttons, the selector, seven toggles, the label. It should also pin down that a toggle selected before a capture restart still has its action fired after the restart. Beyond that, a clean compile of both window classes covers the rename itself.